The 正式交付 登记问题 page carries a full copy of the simulated house inspection's problem form setup: the same state, pickers and 保存提交 flow. The only real difference is which room page should refresh after a save. Any fix to the form has to be made twice, and the copies can drift. Both pages should run one shared problem form, with saving on each page refreshing its own room page rather than a fixed one.

Today the simulated inspection's setup fixes parentRefreshSessionKey to "rfkey_simulatedHouseInspection_roomPage". The formal delivery setupContent builds its own copy of the same refs, computeds and handlers, differing mainly in its key, "rfkey_formalDelivery_roomPage". The submit path also ignores the key. submitHandler calls ProblemCreateSubmitHandler(submitLocker, formData, photos) without it, so the save probably tells a fixed room page to refresh no matter which page the form sits on. I want to lift the body into a plain function that takes the room page refresh key. The existing page setup value then calls it with its own key, and the formal delivery setup calls it with its key, which lets that copy and its imports go. I am not adding a page-type flag inside the form, since the key is the only input that varies.

The submit has to use the passed key, so I call gen_submitHandler_fn with parentRefreshSessionKey.element. I still need to confirm that helper takes that argument and posts the refresh under it. The onLoad handler also receives parentRefreshSessionKey and may overwrite it from the session. Reading .element when submitting, not when setting up, keeps that working. A test should check that saving on each page refreshes its own room page and not the other, and that batch prefill and the pickers behave the same on both pages.